Opening the custom currency editor does not draw the currency's icon card: y1_2 has no content case for it and throws on that kind. The editor should show the chosen icon the way the currency lists draw it, so users can see which icon they picked.

y1_2 is a Function3 that switches on `kind`. It handles case 4, the settings section card, which runs the captured column content in the card's scope. Any other kind falls to the default and throws IllegalStateException with "y1_2 kind". The custom currency editor's icon card reaches this class with kind 14, so it never renders its icon. I am adding a case 14 that casts the captured value to `customcurrency.ui.CustomEditorUiState`. It calls `ComposeUiKt.currencyIcon` with the state's `iconToken` and `code`, so the editor draws the icon with the same function the lists use instead of a second copy of that drawing code. The modifier is built from `n1.m_2.b`, padded 16 and 12, sized 44, and the flags are 0.

`iconToken` may be empty or unknown. Falling back to the code is probably `currencyIcon`'s job, but I still need to check that. Other work goes with this. The add-custom view model now turns stored entity rows into CustomCurrency objects and keeps the icon token. SingletonContentLambda's kind 25 also has to be callable with two arguments. A test should long-press "gld", choose edit, and check that "Gold coin" and "Save" appear without a crash.